The edit-email screen replays its entry animation whenever its window regains focus before the activity has ever been paused, for example after a dialog or the notification shade closes. The entry animation should play only once, when the screen first appears.

Right now onWindowFocusChanged calls playEnterAnimation whenever hasFocus is true and paused is false. The paused field blocks replays only after the first onPause, as the comment says. Focus can also leave and come back without any pause, for instance when a dialog, popup or the notification shade covers the window. Each of those returns focus with paused still false, so the animation runs again on content that is already on screen.

I will add a private boolean, animatedIn, and set it just before the first playEnterAnimation call. I will also add it to the condition, so later focus gains do nothing. Reusing paused would mix two different meanings, and it is public, so other code may read it. The new flag lives on the instance, so a recreated activity probably animates in again, which seems correct for a fresh screen. A test should give focus twice with no pause and check that the animation plays exactly once. It should also check that it still plays on the first focus.